Tests that need to know whether the app asked the phone to open a link or a Play Games screen each read the Robolectric log for the "Phone" tag themselves. ServicesTest keeps a private helper for this, and in one place it filters and counts the log inline. LibraryServicesTest repeats the same log scan for the store rating link. This duplicated, low-level checking is easy to get subtly wrong and hard to read. Test authors want one shared, clearly named way to ask how many times the app opened something matching a given text, usable from any test.

Right now ServicesTest has a private static opened(what) that streams ShadowLog.getLogsForTag("Phone") and returns whether any message contains the text. One leaderboard check skips that helper because it needs the exact count, so it repeats the same stream with filter and count and compares the result to 1. LibraryServicesTest writes the anyMatch stream inline for the market rating link. That makes three copies of the same idea. All of them depend on the "Phone" log tag, and none of them explains what the check stands for.

I'll put one counting method on Player, which the tests already use as their test driver, and call it timesOpened(String). It returns a long count of matching "Phone" log messages. A count is the more general answer. Callers that only care whether the thing was opened at all can write "> 0", and the leaderboard test that needs exactly one opening can use assertEquals(1, ...). The alternative is to move the boolean opened helper into Player as it is. That would still leave the counting case inline, so I'm going with the count. Because the method is static and reads the global ShadowLog, callers don't need a Player instance, and call sites in both test classes can write Player.timesOpened.

Both test classes can then drop their ShadowLog import, and Player picks it up. The matching texts must stay exactly the same. In particular "PlayGames.LEADERBOARD " keeps its trailing space so it doesn't also match "PlayGames.LEADERBOARDS". The negative check should become assertFalse(timesOpened(...) > 0) with the same meaning as before. The existing assertions already cover the behaviour, so the refactor counts as correct if every test still passes with the same texts and the same expected counts.